The controller tracker does not build against the analytics model classes it logs. It creates the controller characteristics and the connected-controller event with Kotlin named arguments, and those constructors probably do not accept them, likely because they are Java classes. The tracker should compile and keep logging a connection event that carries exactly the same field values as today.

When a device is inspected, the tracker works out a set of capability booleans (buttons, d-pad, L1, gyroscope, R2, R1, right joystick, vibration, left joystick, L2, select, microphone). It wraps them in ControllerCharacteristics and then builds ExternalControllerConnected from them, the product id, the device name, the controller number and nameProvider(). Both calls use named arguments. If those types come from the Java logging library, Kotlin rejects the names. The new DeviceListener already builds ExternalControllerDisconnected positionally, so passing the values in order matches that. I could add a Kotlin factory or wrapper to keep the names, but that is extra surface just to restore labels, so I'll pass the arguments in order.

The risk is ordering. Twelve booleans in a row mean a swapped pair still compiles and quietly mislabels the data. I'll keep the order the named arguments already use and check it against the constructor signatures of ControllerCharacteristics and ExternalControllerConnected. For the event, that order is characteristics, product id string, name, sequence as Long, then game id. A test should feed in a device with a distinct mix of capabilities and assert that each flag and each event field lands where expected.